The code compares objects through a local ObjectsUtil helper, and one spot uses ObjectsUtil.equal where the others use areEqual. Null-safe equality checks should go through the single standard Kotlin helper across the codebase. Behaviour should stay exactly the same, including the DefaultSettings and FallbackSettings checks in the network config loader.

In NetworkConfigLoader there are two null-safe equality checks on the settings object. The first sets isDefault by comparing settings to DefaultSettings.instance. The second guards the fallback branch by comparing settings to FallbackSettings.instance. If neither matches, the method calls io.bidmachine.g.a() and returns null. Both checks go through ObjectsUtil.areEqual. Other classes use the same helper, and IdentifierKey uses a differently named ObjectsUtil.equal. I want one equality call everywhere, and Kotlin's Intrinsics.areEqual is already the standard null-safe form.

The fix is to swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The comparisons and the control flow stay as they are. I still need to check that ObjectsUtil.areEqual really has null-safe equals semantics, so that identity-style singletons like DefaultSettings.instance compare the same way afterwards. Every other file that uses ObjectsUtil needs the same edit, and after that ObjectsUtil can probably be dropped. A test should cover three inputs: DefaultSettings, FallbackSettings, and some other settings value, which should still reach the null return.